SuspendInvoke's first variant types its FileCache entry handler as Equality, a name that means Kotlin's equality everywhere else. That makes the class hard to read, and it ties the handler slot to a type that has nothing to do with cache entries. The shared `extra` field is also declared `Serializable?`, although it holds either that handler or an array of state values. Both variants should take a plainly named handler or collector, call it as a normal suspend call, and keep their current behaviour: one hand-off per run, and suspension passed straight through to the caller.

Today `SuspendInvoke` has two variants sharing `owner` and `extra`. Variant 0 keeps a `FileCache` and an `Equality` handler. When it runs, it sets `started` and then calls `handler.handle(entry, this)`, passing itself as the continuation by hand. Variant 1 keeps a `ValueCollector` and an `Array<StateValue?>`. It picks the first value that differs from the empty marker, sets `started`, and calls `collector.emit(chosen, this)` the same way. Both turn a `COROUTINE_SUSPENDED` return into `outcome`.

The root problem is naming and typing rather than logic. `Equality` misdescribes what the handler does, so I'm introducing a small `CacheEntryHandler` interface whose only method takes a `CacheEntry` and a continuation. The constructor, the `invoke` copy path and the cast in `invokeSuspend` all move to it. Once the handler is no longer assumed to be `Serializable`, `extra`'s declared type no longer fits either slot honestly, so I'm widening it to `Any?` and letting each variant cast to what it expects. `StateValue` takes a type parameter, so the array and the `found` variable become `StateValue<*>`.

For the calls themselves, I'm wrapping each one in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)`. The other option is to keep threading `this` through a Java-style signature. That keeps the call sites coupled to how each callee spells its continuation parameter. The wrapper is the same pattern `PagerScrolling` and the other helpers use, so the continuation hand-off reads the same everywhere. I still need to check that the handler and collector calls resolve as suspend calls inside those lambdas, given how `CacheEntryHandler` and `ValueCollector` declare their continuation parameters. If they don't, the wrapper has to call them differently.

The edge case I care about is resumption. `started` is set before the hand-off so that a resume after suspension takes the rethrow path instead of running the handler or emit a second time. Starting through a lambda must not reset or bypass that flag. It also has to leave the value `startCoroutineUninterceptedOrReturn` gives back as the signal that decides whether `outcome` is `COROUTINE_SUSPENDED`. Variant 1's selection rule stays as it is: an empty array, or a null ahead of any non-empty value, yields the marker. Every site that constructs variant 0 probably needs a look, to make sure it now passes a `CacheEntryHandler`.

Tests should cover these points. Variant 0 calls the handler exactly once with the cache's entry, returns `COROUTINE_SUSPENDED` when the handler suspends, and does not call the handler again on resume. Variant 1 emits `a` for `[empty, a, b]`, and emits the marker for `[empty, null, a]` and for an empty array. When the collector suspends, that suspension is returned to the caller.